The pen drawing view has three rough edges. A loaded signature bitmap ignores the view's configured bitmap scale when it is redrawn. A cancelled touch gesture leaves the view thinking a stroke is still in progress. Redo can run past the end of the saved history and ask for more strokes than exist. I want all three fixed so drawing, redrawing and redo behave predictably.

In the redraw path, `signatureBitmap` is drawn centred onto both `drawingCanvas` and the view's canvas at its native size, even when `bitmapScale` is not 1.0. I want to scale it first with `BitmapScaler.scale` and leave the stored field untouched. Rescaling the field itself would compound the scale on every redraw. The cost is a new scaled bitmap per redraw, which is acceptable for now but probably worth caching later.

The touch handler switches on raw action codes 0, 1 and 2. ACTION_CANCEL (3) falls into default and returns false without clearing `drawing`, so a cancelled gesture leaves the flag set. I'll add a case 3 that clears `drawing` and still returns false, matching the other declined actions, and update the comment. In redo, `size` is `drawList.size()` and `redoList.subList(0, size + 1)` throws once `size` reaches `redoList.size()`. Returning early when `size >= redoList.size()` makes redo a no-op at the end of the history. Tests should cover four things: redo at full history doesn't throw, a cancel after a down resets `drawing`, a signature is drawn at the scaled size when `bitmapScale` isn't 1, and repeated redraws don't shrink or grow it further.